Loading metal prices in PricesViewModel starts through an opaque helper whose behaviour is hard to follow. The load should run within a proper coroutine scope tied to the caller, so failures and cancellation behave predictably and the code reads clearly to maintainers.

Right now loadPrices null-checks the view model through getClass() and then hands a new LoadMetalQuotes block plus the continuation to Q6.G_2.O. That name says nothing about what it does. It probably wraps the block in a scope, but I can't tell from the call site whether it gives structured concurrency. It might launch detached work or swallow cancellation. Anyone reading loadPrices has to go and dig into that helper to know how the child quote requests relate to the caller.

I'll call CoroutineScopeKt.coroutineScope directly with the same LoadMetalQuotes block and continuation, and add the import. Its contract is well known: it suspends until every child finishes, a failing child cancels its siblings and rethrows, and cancelling the caller cancels the children. I keep the getClass() null check as it is.

Other call sites of Q6.G_2.O still need a look to see whether they should move over too. A test should confirm three things:
- A failing quote fetch for one metal propagates out of loadPrices.
- Cancelling the caller stops the in-flight fetches.
- A normal load still returns all quotes.